The server assignments response still carries a per-experiment variants map that no longer fits the assignment model. Experiments now describe their variants themselves and have a unit type. What callers need from the response is which unit identifiers the server was asked about: the unit type mapped to the identifier that was sent. Equality and hashing should take this into account.

ServerAssignmentsResponse currently takes a LinkedHashMap from experiment id to a map of variant name to VariantDefinition, copies it into a read-only variants property, and includes it in equals and hashCode. With ExperimentDefinition now holding its own variants list plus a unitType, keeping variant definitions in the response duplicates data the definitions already hold. What the response lacks is the requested units. So I replace the constructor parameter with requestedUnits, a plain Map<String, String>, and copy it read-only the same way, so later edits by the caller are not seen. I accept a plain Map rather than a LinkedHashMap, since nothing here depends on insertion order.

I swap variants for requestedUnits in equals and hashCode. hashCode still leaves out duration, which equals does compare, and I update the toString comment while the output stays the assignment count and partial flag. Every constructor call site and every reader of response.variants needs a look. A test should check that two responses that differ only in requestedUnits are not equal, and that changing the caller's map after construction does not change the response.